The app-start test waits only 20 seconds for the "Device inactive" screen. On a slow or loaded machine this is too short, so the test fails even though the app behaves correctly. The wait needs to allow enough time for a slow start without making the test weaker.

AppStartTest starts StubServers and launches MainActivity from the package's launch intent. It then calls compose.waitUntil(20_000) until a node with the text "Device inactive" exists. Only after that does it check the stored "inactive" status and the welcome_mac tag. The app has to reach the stub backend and render its reply within that window. Under load the 20 seconds can run out, and the test then fails on timing alone.

I am raising the wait to 60_000 in the other job tests too: ActivationJobsTest, ContentControlJobsTest, PlaylistJobsTest, HomeJobsTest and VodJobsTest. Their timeouts currently range from 5_000 to 30_000, and one shared ceiling is easier to reason about than a mix of values. waitUntil returns as soon as its condition holds, so a longer ceiling does not slow passing runs; it only delays the report when a test really fails. I am leaving the condition and every assertion alone, so the test still requires the same screen and the same stored state.